The project input data editor misbehaves at its edges. Requesting focus before its tree viewer has been created throws a NullPointerException, and closing the editor skips the base editor's own cleanup. Focus requests should be harmless whenever the viewer is absent, and disposal should release everything the base part holds.

In setFocus the guard checks whether treeViewer.getTree() is null and whether the tree is disposed, but it calls getTree() on treeViewer without first checking that treeViewer itself exists. If the workbench asks for focus before the part control has built the viewer, or after creation failed, that call throws a NullPointerException. I'll add a null check on treeViewer at the front of the same condition so that short-circuit evaluation stops before getTree() is called. I'm keeping the existing tree and disposed checks and not wrapping anything in try/catch, since the condition already expresses the intent.

The dispose override hides the editor area in some case, but it never calls super.dispose(). That probably skips the base EditorPart cleanup, such as removing its listeners. I'll call super.dispose() last, after the editor-specific work, so that work still runs while the part is intact. A test should call setFocus on an editor whose viewer was never created and expect no exception. It should also check that disposing the editor reaches the base cleanup.